Several helpers in SharedUtils carry clutter that makes them hard to read and review: unused locals that only touch static fields, a dead `if (false)` branch, a boxed copy of a step value used only in an error message, temporary variables returned straight away, and redundant casts on values that already have the right type. The position-ratio helper also routes its value through an unclear wrapper. I want these helpers reduced to their plain logic. Every return value, exception and message must stay exactly as it is today.

Several methods in this class do their real work in one or two expressions but wrap it in noise. getLongProperty starts by reading uf2.a into a local called ignored. encodeLongDuration and fromNanoDuration read h40.k and i40.a into unused locals, store the shifted value in a temporary, and return the temporary. The built-ins reader declares defaultVersion from BuiltInsBinaryVersion.INSTANCE and never uses it, then assigns expected from the same INSTANCE a line later. It also has a `if (false) throw (InvalidProtocolBufferException) null;` block inside the try that can never run. withStep computes an int flag for positivity, boxes the step into an Integer only to print it, and branches on the flag.

None of this changes behaviour. The unused reads are plain static field accesses whose results are thrown away, and the dead branch is constant-false. I can delete them outright. One thing to confirm first: those field reads may force class initialisation of uf2, h40 or i40. I still need to check whether anything depends on that. If nothing does, removing them is fine.

For withStep, I'll replace the flag and the box with a direct `step <= 0` check. That is exactly the negation of `step > 0`, so zero and negative steps still throw. String concatenation of an int prints the same digits as a boxed Integer, so the message "Step must be positive, was: N." is unchanged. The duration encoders become single return expressions: `(value << 1) + 1` and `value << 1`. The existing doc comments already say callers clamp values so the shift cannot overflow, so the arithmetic stays as it is.

The position-ratio helper divides rw.G(position.a(0f)) by totalSize. The doc comment describes this as dividing rw.G of position.a(0f) by totalSize, and gives 50 over 200 as 0.25. So rw.G is probably an identity or unboxing conversion on a float. Before I drop it, I need to check what rw.G actually does. If it clamps, rounds or maps null in any way, removing it changes results, and the NaN or infinite result when totalSize is 0 must stay the same. If it turns out to be identity, I'll call position.a(0f) directly and update the comment to match. Ordinal 1 and the zx0.a() path are untouched.

The casts are a different kind of change. Dropping `(ux0)` around kg0.I calls only compiles if kg0.I is declared to return ux0, or a generic that resolves to it. The same goes for `(s72)` on s72.k.b(), which the pool's type must supply. Those signatures live in other files. They need to be tightened there, or confirmed to already be tight, as part of the same change. Otherwise this file stops compiling. The instanceof checks against tx0 and sx0 on the mapped value still work on a ux0-typed variable.

Tests should pin down the unchanged behaviour. withStep with step 0 and with a negative step must throw IllegalArgumentException with the same message text. A positive step must give the same first and last bounds. encodeLongDuration and fromNanoDuration should be checked at zero, at small positive and negative values, and near the documented bounds. The ratio helper should give 0.25 for 50 over 200 at ordinal 0, the undivided value at ordinal 1, and NaN or infinity for a zero totalSize. The built-ins reader should still reject a stream with a mismatched version and parse a valid one.